Several identifiers in the slideshow code are misspelled. The filter method on PhotoThumb is spelled ApplyEfffectToImg, with three f's. The onDataLoad callback parameter is isAvailble. The cancel button in the text-entry dialog of the main video editor is btnCacndel, and the music adapter's inflater field is infalter. The typos make the code harder to search and read, and they look careless to anyone calling the public filter method. I want them spelled correctly everywhere, including call sites, comments and the unit test. Behaviour should stay exactly the same.

PhotoThumb exposes a public method, ApplyEfffectToImg(int index). It returns the source bitmap unchanged when index is below 1 or above 10, and otherwise returns one of ten filtered copies. VideoMakerMain calls it in several places: when rendering a frame with a filter (both the filter-plus-frame path and the filter-only path), when updating the slide preview ImageView for the current or next image, when setting slide_0 at the start of playback and after it, and in the background task that builds the filter thumbnail strip. A comment in that task also refers to the method by its misspelled name. The method name is simply wrong, and so is every reference to it.

The clean fix is to rename the method to ApplyEffectToImg and update every caller in the same change. That includes PhotoThumbTest, which calls it once with index 0 and then in a loop over 1 to 10. I could keep the old name as a deprecated forwarder, but PhotoThumb is app code with no outside consumers as far as I know. A second name would just keep the typo alive, so a straight rename is better. I still need to search the whole project for "Efffect" so no caller is missed, since a missed caller would simply fail to compile.

The onDataLoad interface declares isInternetAvailable(boolean isAvailble). VideoMakerMain implements it with an empty body that uses the same misspelled parameter name. Renaming a parameter changes nothing for implementers or callers in Java, but it is worth fixing in the interface and in this implementation together so they read alike. Other implementers of onDataLoad probably exist, and I should look at them too. Their parameter names do not have to match, so leaving one behind is harmless, but fixing it is tidier.

The remaining two are purely local names. In the text-entry dialog, the Button found by R.id.btnCancel is held in a local called btnCacndel. That local is used for setTypeface and setOnClickListener, and I rename it to btnCancel to match the view id. In RecyclerMusicAdapter, the private LayoutInflater field infalter is assigned in the constructor and used in onCreateViewHolder to inflate media_select_row. It becomes inflater. Neither rename reaches beyond its own scope.

No behaviour should change anywhere. The index mapping stays as the comment in the thumbnail task describes it: "Original" at position 0 is applied as filterIndex -1, and out-of-range indexes return the source. I am not touching the bounds check, the resize or centring math, or the thumbnail names. The only risk is compilation, meaning a missed reference to the old method name or the old field name.

For testing, the existing PhotoThumbTest already checks what matters once it calls the new name. It asserts that index 0 returns the same source instance, and that indexes 1 through 10 each return a 20 × 20 bitmap. If it compiles and passes, the rename kept behaviour intact. I do not think a new test is needed. A full project build is the real check that no caller still uses the misspelled method.